Other code in the project, including Java classes, needs to read NavigationEntryListFragment's embedded flag, its back-button flag and its current view holder. Today these are private to the fragment, so that code cannot reach them. They should be readable from outside the class.

Right now isEmbedded and showBackButton are private lazy properties, synchronized, reading IS_EMBEDDED_ARG and SHOW_BACK_BUTTON_ARG from requireArguments() and defaulting to false. viewHolder is a private nullable ContentViews. Nothing outside the fragment can get at them, so logic that wants to inspect the fragment's mode or its views has to live inside the class. The simplest fix is to drop the private modifier. Kotlin then generates public getters (isEmbedded(), getShowBackButton(), getViewHolder()), and also a setter for the var. That fits the style elsewhere, where Java callers read state through getters such as dialog.getViews(). I'm not adding separate accessor methods, because the property getters already do that job.

The lazy initialisation stays as it is. An outside caller that reads either flag before arguments are attached will get an exception from requireArguments(), so callers should only read them once the fragment exists with its arguments. viewHolder is null unless the fragment has set it, so external readers must null-check it. Making it a public var also exposes a setter, which I accept for now. Any new callers in other files still need a look. A test should check that both flags reflect the argument bundle, default to false, and that viewHolder can be null.